The flow dialog's copy button writes the WeChat account or official-account name to the clipboard itself and then shows its own toast. That duplicates behaviour the project already has for copying text. It should go through the shared copy helper, so copying behaves the same everywhere.

Right now the single-button click listener in ShowFlowDialogUtils gets the ClipboardManager from the activity and sets a plain-text ClipData labelled "wechat". It then calls ToastUtil.showToastShort with either flow_copied_account_libbase or flow_copied_wechat_libbase, depending on officialAccount, and tries to launch the com.tencent.mm package. The project already has CopyStringUtils.CopyString, which takes a context, the text and a message. So I replace the three-line clipboard-plus-toast block with one call that passes activity, copyText and the same conditional string. That probably keeps the toast but goes through whatever the helper shows.

The ClipData and ClipboardManager imports become unused and should go. Context is still referenced, at least in the other code paths, so it stays. I still need to check that CopyStringUtils.CopyString actually shows the message it is given and handles a null clipboard service. Otherwise the user loses the confirmation toast.

A test should confirm two things. Tapping the button puts copyText on the clipboard with the right toast for each officialAccount value. WeChat still opens when it is installed.